Submitting a book review builds a local ReadDynamic whose attachment list is still typed as a weibo-specific file class, even though attached pictures are now modelled generically across the app. The review screen should use the shared picture model so it stays consistent and keeps compiling.

When the user submits a review, ReadBookReviewAct fills a temporary ReadDynamic (tempRD) with the review text, face, book name, and the local and camera image JSON. Before setting the image JSON, it initialises the attach list with an empty ArrayList of WeiboCircleFile. Picture attachments are moving to a common AttachPic model, which the new Care model and the growth and show-edu adapters already use. ReadDynamic's setAttachPics probably now expects ArrayList<AttachPic>, so the old element type no longer fits.

The fix is small. I import cn.evmeza.model.AttachPic and pass an empty ArrayList<AttachPic>. The list starts empty either way, because the real pictures travel through the mind-file and phone-file JSON, so nothing should change at runtime. I still need to check whether the WeiboCircleFile import is used anywhere else in this file, and whether other callers of ReadDynamic.setAttachPics need the same change. A test should check that a submitted review has an empty, non-null attach list and that the image JSON fields are kept.